The edit-receiver sheet needs to show and change who receives a delivery: the receiver's name (or first and last name in one variant) and phone, plus a contact picked from the phone book. This state has no shared home yet. Edits to the receiver should also count as the customer having changed the address by hand, the same way edits to the address already do.

Right now only ManageAddressViewModel has hasUserTyped and setHasUserTyped, and nothing holds the receiver's name, phone or a picked contact. The receiver sheet probably has to work with more than one host view model, since other screens are gaining sheets that share state with their host. I'll move the receiver fields into BaseViewModel: etReceiverName, first and last name, etReceiverPhone, and receiverDetails holding a picked [name, phone] pair that is cleared once it has been applied. I'll move hasUserTyped and its setter there as well. If I kept one copy per subclass instead, the flag would be duplicated and the sheet would be tied to a single type. ManageAddressViewModel then has to drop its own copies, since Kotlin will not compile a subclass member that hides a non-open base one. Every view model extending BaseViewModel picks up these fields, which is cheap because they are just LiveData, unset except hasUserTyped, which starts at false.

A test should drive the sheet from ManageAddressViewModel. It should show the stored name and the phone with spaces stripped, refuse a short number, apply a ten-digit one, and finish with hasUserTyped set to true.